The observers that handle load results for the CMS filter and list fragments call null-check helpers under short, unclear names: Intrinsics.f and Intrinsics.e imported from a jh package, or jh.m_2.f, .e and .c. Nobody can tell what these calls do without looking them up, which makes the tag, category, page and sort handlers hard to read and review. The same checks should call the standard Kotlin runtime null-check functions under their descriptive names. Behaviour should stay exactly as it is, including the message text passed to each check.

In the tag observer, the handler checks the fragment reference under the "this$0" label, then takes a Result.Success value and turns it into JSON with Gson. It writes that JSON to CMS_SHARED_PREFERENCES under "getTags" and then parses it back into a List through a TypeToken. Every null guard along the way goes through Intrinsics from jh, and it is unclear what that is. The calls with two arguments read as a parameter check (f) and an expression-value check (e). The category, page and sort observers use the same pattern, sometimes through jh.m_2, and in some places a one-argument c call guards an id or a view.

I plan to point the import at kotlin.jvm.internal.Intrinsics. Then I map f to checkNotNullParameter, e to checkNotNullExpressionValue, and c to checkNotNull. In files that call jh.m_2 inline, I write out the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import, which keeps those edits small. I keep every message string exactly as it is, including the TypeToken description text and the odd "message" check on the size string. Rewording or dropping those checks would be a separate decision, and it could change what gets reported on a failure. Only the names change, not the order of the calls, so the cache is still written before parsing, and a failure in the catch block still leaves tags and the shown list untouched.

The other observers need the same renaming in the same pass. Other files beyond these probably use the jh helpers too, and I still need to search for them. I also need to check that the Kotlin stdlib is on the classpath, so the new import resolves. A test should confirm that a Success result still writes "getTags" and fills tags. It should also check that a null fromJson result still throws from the expression-value check with the same message, and that the catch block swallows that failure.